Several UI test classes each keep their own copy of an "is this view shown, sized and inside the window" check, and some also copy a hand-built swipe gesture. The copies differ in strictness and in their failure messages. The suite should use one shared, consistent check instead.

In this schedule-callback screen test, assertInWindow maps each id to its view and asserts four things: the view is shown, its width and height are positive, and its top in the window plus its height does not pass the root view's height. The only failure message is the view's toString. The check never looks at the left edge, the right edge or the top, so a view pushed off sideways or above the window would pass. Other tests carry looser or stricter versions of the same check. WaitingRoomMediaTest even hard-codes a 320x470 window.

I'm moving the assertion into the shared Jobs test helper. I'll make it the strict form: all four edges checked against the root view, with a message giving the position and size. Each test then calls that one helper. Here that means the local assertInWindow stays as a thin varargs wrapper that calls Jobs.assertInWindow for each id, so call sites don't change. Since the check is now stricter, the screens this file asserts on have to still pass once left and top edges are checked too. I also need to confirm the helper is reachable from this class, either through an import or by using Jobs qualified.